The generated message class TaggedRecord and its builder are only partly usable. Both hand back the shared field accessor table without ensuring it is bound to TaggedRecord and its builder, so reflective field access through the protobuf runtime may fail or misbehave. The builder also lacks a usable API for its two fields: callers cannot check, set, clear or edit the location submessage in place, and cannot check, read or clear the tag. I want TaggedRecord and its builder to behave like a normal generated protobuf message, consistent with the sibling message classes getting the same treatment.

Right now internalGetFieldAccessorTable, in both the message and in TaggedRecordBuilder, just returns ProtoDescriptors3.firstTable. Nothing ties that table to the concrete classes. The protobuf runtime needs the accessor table bound to the message and builder classes before it can reflect over fields, so reflective calls such as getField or setField will probably break. The fix is to return firstTable.ensureFieldAccessorsInitialized(TaggedRecord.class, TaggedRecordBuilder.class) from both places. The lazy initialization happens inside the runtime and the table is shared, so this should cost little on repeated calls. RequestInfo, Bundle2 and Entry need the same change against their own tables.

The builder already keeps bits, location, locationBuilder and tag, and it has a private getLocation that reads through locationBuilder when one exists. It lacks the surrounding accessors. The binding probably needs them too: the runtime likely looks up accessor methods on the builder class by field name, which would also explain why Bundle2's private hasX and getX builder methods are becoming public. So I'll make getLocation public final and add hasLocation, setLocation, clearLocation and getLocationBuilder. getLocationBuilder is backed by a lazy getLocationFieldBuilder that wraps the current location in a SingleFieldBuilder and nulls out the plain member. I'll also add hasTag, getTag and clearTag.

The edge cases are easy to miss. Once the field builder exists, location is null, so every read and write has to branch on locationBuilder. setLocation throws NullPointerException on null only in the plain-member path; otherwise it hands the value to the field builder. Both setLocation and getLocationBuilder set bit 1, and clearLocation clears it and resets to the default instance or clears the field builder. Tag uses bit 2. getTag decodes a ByteString to UTF-8 and caches the String back into tag. clearTag resets tag to the default instance's value. Every mutation outside the field-builder path calls onChanged so parent builders get notified.

Tests should check that reflective field access on TaggedRecord and its builder works. They should check that setLocation followed by hasLocation is true and getLocation returns the value, and that clearLocation restores the default and clears the flag. After getLocationBuilder, edits made through the returned builder should show up in getLocation and in build(). setLocation(null) should throw. A tag set from bytes should read back as the decoded string, and clearTag should leave hasTag false.